In the digital agreement OTP flow (send OTP, validate OTP, submit), a failure can leave the user with no message at all. This happens when a network call throws, or when validation fails without an error text. The loader disappears and the screen stays silent. Every failure in these three steps should show a clear "technical issue, try again later" message.

Right now each of the three flows in DAViewModel, send, validate and submit, has a `.catch` block. That block only turns off `loadingLiveData` and logs the localized message, so any exception never reaches `sendErrorMessage`, `validateErrorMessage` or `submitErrorMessage`, and the UI gets nothing to show. The validate step has a second gap. When the response is unsuccessful it posts `response?.exceptionMsg`, and on `Result2.Error` it posts `it.message`. Both can be null, so the observer may receive null and show an empty or missing message. The send collector already builds a local "Sorry! Due to a technical issue…" string, which tells me this wording is the accepted fallback.

I'll move that text into one private `genericErrorMsg` field on the view model. Each `catch` will post it to the matching error LiveData, and the two validate branches will fall back to it with `?:`. I'm leaving the local `errorMsg` inside the send collector alone for now. It could later be switched to the shared field, but this fix is only about the missing messages. A test should pin down three things. A thrown exception in each flow ends with loading false and the generic message posted on the right LiveData. A null `exceptionMsg` or a null `Result2.Error` message gives the generic text. Non-null server messages still pass through unchanged.